Creating the bottom tab bar in code with only a context fails, because the labels are never set and setup dereferences them. It should build the same tabs as the app's bottom bar. Separately, a lone tap's single-click should be decided on the registering thread, not the sleeper thread.

Right now only the three-argument constructor of MyTabWidget fills mLabels, reading it from the first TabWidget styled attribute. The one-argument MyTabWidget(Context) goes straight to init, which dereferences mLabels, so it fails before any tab exists. I could make init tolerate a null array, but that would just give an empty bar. It is better for the context-only constructor to load the app's bottom_bar_labels resource array, so every constructor sets mLabels before init. The comments on the constructors and on init need to say so.

In the double-click listener, the sleeper thread reads and resets waitDouble, while the click path resets it on the registering thread. I want to move that check and reset into the Handler's handleMessage, so the flag is only touched on one thread. The sleeper then always posts the message, and handleMessage drops it when a second click has already fired OnDoubleClick.

In AppJobsTest, after MainActivity is set up, I build a MyTabWidget from main with only the context. I assert it has five children, which pins that the labels come from resources and one tab is created per label.